ImageCompressor, the image compression class, depends on library classes and methods with meaningless names: its base class `com.umeng.fb.c.b_2`, `com.umeng.fb.h.e.b` and `a(...)`. That makes the compression path hard to read and maintain. It should refer to the library's real, descriptive API, and its behaviour should not change.

Right now `compressToFile` gets its target path from `com.umeng.fb.h.e.b(context, fileName)`. It decodes the URI and then passes the bitmap through an inherited `a(compressedBitmap)`. Finally it writes the result as a JPEG at quality 80. The class extends `com.umeng.fb.c.b_2`. None of these names say what they do. The same clean-up to real API names is under way in other files, such as the Glide, RxJava and Umeng social calls, so this class should follow suit and not keep its own aliases. The targets are `com.umeng.fb.image.BitmapLoader` as the superclass, `com.umeng.fb.util.FileUtils.getSubPath` for the path, and `scaleDown` for the inherited downscale step.

This is a rename only. The argument order, the null check before compress, the 80 quality and the target file all stay as they are. Other calls in this class to inherited short names, if there are any, still need a look. I also have to confirm that `BitmapLoader` really declares `scaleDown` with the same signature. A test should check that compressing a known image still gives a JPEG file at the same sub-path.